The marketplace orders job test stops once it confirms that the cart's bottom button is no longer the plain "send order" label. It never checks that pressing that button and confirming the delivery details saves the invoice for order SP00001. That end-to-end save path should be covered.

Right now the test starts the store server and a cashier session, signs in as admin, syncs, and opens main. It checks the Shopee post office branch on the order, taps llBottom, and asserts that tvTakeMoney does not show label_send_order. Nothing after that proves the button does anything useful. I want to tap lnTakeMoney, which should open the delivery-details screen. Then I tap tvDone on it and assert that OrderDal.getInvoiceByOrderNo("SP00001") returns an invoice with that orderNo. Saving an invoice probably needs an open shift, so I open one with OrdersJobTest.openShift() right after the cashier session. Reusing that helper is better than duplicating the shift setup here.

The save may finish asynchronously. Asserting right after the tap could fail for timing reasons only, so I poll: up to five times, call JobSupport.idle() while the invoice is still null. I use CartSession.toasts() as the assertion message, so a failure shows any error toast the app raised. Nothing outside this test needs to change.